Scripts can't reliably drive the map atom. Its first action, adding a marker, uses index 0, but an action 0 call with one argument is how the document makes its row call. The two collide, so index 0 can't safely mean "add a marker". The map's actions should sit on indices that don't overlap the row call, and the class comment should say which index does what. That way marker, path and centring calls reach the map as intended.

Right now `MapViewAtom.action` handles index 0 as add marker and 1 as clear markers. Index 2 adds a path point, 3 clears the path and 4 centres the map. The add cases return 9 unless there are at least two parameters. They then check that parameter 1 is an `AnnotationServer` for markers or a `PathServer` for paths. Action 0 with one argument is the document's row call, so a row call aimed at this atom would go into the marker branch, which is wrong. The simplest fix is to shift every action up by one, so indices 1 to 5 cover marker, clear markers, path, clear path and centre, and leave 0 unused. I could instead keep 0 and tell the cases apart by argument count. That would be fragile, though, because the row call and a malformed add would both arrive with a short parameter array.

The type checks inside the shared add case have to move with it. They now test `nIndex == 1` and `nIndex == 3`, or every add would fall through to return 9. The centring case keeps its three-parameter minimum. The class Javadoc has to list the new numbering and say why 0 is skipped. Properties 0 and 1, latitude and longitude, don't change. Any scripts or tests that call these actions by number probably need renumbering, and I still need to check for them. A test should pin down that indices 1 and 3 add a marker and a path point, that 2 and 4 clear them, that 5 centres the map, and that index 0 no longer adds a marker.